When a group is shared with the team, some of its hosts may connect through a jump host that sits outside the group. The team then gets those hosts but cannot reach them. Before sharing, such outside jump hosts should be offered for moving into the group, so that everything the shared hosts depend on is shared with them.

Today shareGroup builds the share action and either asks for confirmation through hostMoveCallback.onConfirmationRequired or shares right away. It never looks at the chain hosts of the hosts it is about to share. I want to walk the group's subtree, meaning the group and its nested groups recursively, and collect every host's chainHostIds that is not itself inside that subtree, without duplicates. If that set is empty, the flow stays as it is now. Otherwise I call onMoveHostsRequired with those ids. On acceptance I set each host's groupId to the group, put it through the host API adapter, and bump countAllNestedHosts so the confirmation message counts the moved hosts. Then I continue to the normal confirmation. Moving the hosts locally is not enough, because the server shares whatever it already knows about. So postShare needs a full sync first, and it fails with a message if that sync fails.

The test should pin the ordering. The sharing screen first lists the jump host ("bastion") in sharing_step_hosts. After the user confirms, the message counts 3 hosts instead of 2. After sharing, every host is shared, and bastion's groupId is the root group Prod, not the subgroup that db1 lives in.